In MainActivity, the static checkUpdate method stores its AutoUpdateChecker in a local named "updaww". The name means nothing, so the update-check code is hard to read and review. The local should have a name that says what the object is, with behaviour unchanged.

MainActivity.checkUpdate builds an AutoUpdateChecker from the context and keeps it in a local called updaww. It turns on automatic install, attaches an UpdateLister whose update(int) callback branches on i == -1, and then calls start(). Nothing is broken. The problem is only that updaww says nothing about the object, which is why I want to rename it to updateChecker. I am renaming rather than inlining the construction into a chained call. The setters probably return void, and the named local keeps the three configuration steps easy to read.

This is a pure rename. Every use of the local changes: the two setter calls and start(). The anonymous listener, the showMsg handling inside it, and the call order stay exactly as they are. MineActivity has a similar checkUpdate with the same updaww name, so I rename it there too and keep the two consistent. The same cleanup also applies to other unclear names, such as arg0, items2 and a char array called bytes. There is no new behaviour to test. A compile and a quick manual check that the update check still runs are enough.